Requirement rows built from work-in-process supply get the wrong row index. The first is off by one and each later one drifts further, so a component with two or more open manufacturing orders can pick up another row's progress or none. Each generated row must point at its own position in the requirement table, so every order counts its own received quantity.

Inside the loop over supply rows in CPSWIPSupply2RequireResolver, each new RequireRowData gets requirement.size()+i as its index, and the counter i starts at 1. The comment expects indexes like 11, 12 for a table of size 10. A row filled into that table takes index size, not size+1, so the first generated row is already off by one. The table probably grows as each row is stored inside the loop, and then adding a running counter on top of the growing size counts twice: the second row lands two positions past its real slot. Any reads or updates through that index then hit a neighbour or nothing at all.

I drop the counter and use requirement.size() alone, since that is the position the row takes once filled. I still need to check that the row really goes into requireDatas before the next iteration. If it does not, plain size() would give every row the same index. I also check that nothing else relied on the old indexes. A test with one component that has two on-work orders, each with its own RECQTY, should show each order's received quantity counted on its own row.